When a draft post is previewed, a poll block comes out blank or shows the wrong text, because its question and choices are not part of the block's ordinary content. The preview should show the poll's title and each option on its own line, so authors can check the poll before publishing.

ForumPreviewActivity builds one TextView per entry in publishForumPageData.items_data. The text is taken from contentWithOutHtml, falling back to content, or an empty string when both are null. If the item has attachments, their count is appended in brackets. A vote item, which getType() reports as 3, probably keeps its data in vote_title and vote_options and not in content, so the preview shows nothing useful for it. The fix is to replace the text for type 3 with the title, then the options joined by newlines through TextUtils.join. Other block types keep their current text, and the attachment suffix and padding apply to every block as before.

There are edge cases. A null vote_title would print as the word "null". A null vote_options would make TextUtils.join throw, so I still need to check that the publish flow always fills it in. A test should preview a vote item with a title and several options, and confirm that each option appears on its own line under the title.